In the ledger screen's draft row, the icon button for drafts that are not new shows the delete icon. But the surrounding comment calls it a "reset" button, and its remembered action and local variables are named that way too. This mismatch misleads anyone reading or changing the code. The naming and comment should describe it as the delete button it is, with no change in behaviour.

Right now, for a draft whose `isNew` is false, the composer opens group 5004770 and fetches the remembered slot. If the slot is still `empty`, it creates a `StateResetAction(this.state, 11)` once and stores it. It then renders `Buttons.iconButton` with `EntryEditorIcons.deleteIcon`. The comment and the variables `resetRemembered` and `resetAction` describe this as a reset button, which disagrees with the icon the user actually sees. I'm treating the icon as the truth about what this control means on screen. So I'll rename the locals to `deleteRemembered` and `deleteAction` and update the comment to say "delete button".

I'm deliberately not renaming `StateResetAction` or touching its argument 11. That class is probably used elsewhere, and what code 11 does on `state` still needs a look before anyone claims it is or isn't a deletion. The group structure, the remember-once logic, the slot order and the flag values 196614 and 30 all stay exactly as they are, so composition behaves identically. Because this is a pure rename inside one block, no test should change. Existing tests that the delete icon appears only for non-new drafts and triggers the same action should keep passing.